The stickers tool no longer fits the reworked tool base and editor APIs. Its lifecycle, touch and bounds hooks, the cache-entry fields it fills after rendering, its way of reaching the hosting page, the URI picker callback, the limit dialog and the lock and paid-access calls all still use the old names and shapes, so it does not build. Please port the stickers controller to the current APIs without changing what users see. Sticker placement, preview and HD caching, image picking, the sticker-limit tip and the submit flow should all keep working as they do now.

The stickers controller is still written against the old base contract. It calls prepareCanvas when the view is created and getMatrix when the view is destroyed. It overrides computeBounds, onTouch and onClick. It builds DrawRenderStack.CacheBean with key and transientKey. It reaches the page through getHostHolder().getFragment(). None of these match what the base and render stack offer now, so this is a rename-and-adapt job across the whole file, not one bug. The behaviour each hook carries has to stay the same. The touch override still closes the popup and returns false so the event reaches other handlers. The bounds override still lifts the bottom edge above the sticker panel. The destroy path still compares the saved matrix against the drawable size seen at creation, now through saveTransform and takeSnapshotMatrix.

The cache bean needs the most care, because the field names now carry meaning. When there is no cache, only the rendered preview is kept, so that entry becomes previewKey = cacheKey. When there is a cache, the HD render is the main entry and the preview stays beside it, so I set hdKey = hdKey and previewKey = cacheKey. It would be easy to map the old key straight onto one new field everywhere, but that would label the no-cache preview as an HD entry. I map each branch by what it actually stores.

For reaching the page I use the base's getPageFragment() in requestPickedUri, getHostActivity and the limit dialog. It is null until the page binds itself, and every call site already handles null with a safe call or let. The URI callback now hands over a nullable URI. I only invoke the path when the URI is non-null, so a cancelled pick does not reach the sticker loader.

The limit dialog moves to setActionTextAndColor, which replaces setting the text and then colouring the first content item black afterwards. The dialog is read through getDialog() to keep setCanceledOnTouchOutside(false). The old chain also called setCancelable(true), and the new chain does not. I still need to check the builder's default for cancelable, so that back-press behaviour stays what the old call set.

Several methods stop being overrides because the base no longer declares them. These are getLayerIndex, onDismiss, isInteractive, isDismissible and isAnimatedFocus. I keep them as plain methods for now, with the same values. onDismiss still applies the session's paid flag first, now through setNeedVip instead of restoreLoadingState, and then calls onCancel, since there is no base onDismiss to delegate to. Whether anything still calls these plain methods needs a look afterwards. In submit, the lock check becomes isLocked(), and the warning log switches to getMode() and computeMode(). The early return on a locked state or a fast click stays.

A test should cover several behaviours. It should pin both CacheBean shapes: a preview-only entry when there is no cache, and an HD entry plus a preview entry when there is one. A null URI from the picker must never reach the path callback. A touch that is intercepted must dismiss the popup and return false. submit must return early while the tool is locked. The bounds adjustment must still raise the bottom by the panel height converted to pixels. The limit dialog should still show black text, refuse to close on an outside touch, and reset its showing flag when dismissed.